On the printed settlement receipt for a timed service entry, the start time (上岗时间), end time (下岗时间) and duration (计时时长) lines run together with each other or with whatever follows, instead of each sitting on its own line like the labour fee and 花单金额 lines above them. Each of these three fields should print on its own line so the receipt is readable.

In SettleTask, the timed branch for a taiPiaoMsg builds PrintElement entries. The labour fee (Amount) and 花单金额 (TPD_HuaDanJinE) use the "textNewLine" type. The begin time from TPD_ST_BeginTime, the end time from TPD_EndTime and the duration from TPD_ShiChang use plain "text". "text" probably prints without a line break, so these three values end up concatenated on one line or merged into the next element. The else branch also uses "textNewLine" for its amount line, which makes "text" look like an oversight here.

The fix is to switch those three elements to "textNewLine". That matches the neighbouring lines and the printer's existing element type, so nothing else needs to change. The one thing I would still check is how the element after the duration line renders, since it may have relied on sharing a line. A test or print check should confirm that a timed entry prints begin time, end time and duration as three separate lines, and that non-timed entries print exactly as before.